When the video screen closes, the YouTube player inside it keeps running: it is never released along with the activity, so it can leak and keep playing or holding the web view. The player should be destroyed when its screen is destroyed.

Right now ActivityPlayVideo looks up the YouTubePlayerView inline, attaches an AbstractYouTubePlayerListener, and in onReady loads vidID. The view never hears about the activity's lifecycle. So when the activity is destroyed, nothing tells the player to tear down its internal web view. The android-youtube-player library's YouTubePlayerView is a lifecycle observer, so the simplest fix is to register it with the activity's lifecycle. I prefer that to overriding onDestroy and calling release by hand, because it also covers the resume and stop transitions the view reacts to. I'll keep the view in a local and call lifecycle.addObserver on it before adding the listener.

The Education test should drive the activity through a controller it can destroy, rather than a plain start. After the video loads it should destroy the screen and check that the player's web view had destroy called.